Picking videos through the video selection helpers in PictureSelectUtils ignores the requested limit. A caller asks for at most two or three videos, but the picker does not cap the selection at that number. Video picks should be held to the maximum the caller passes.

Both video helpers open the gallery in PictureMimeType.ofVideo() mode and pass the caller's maxSelectNum to maxVideoSelectNum. The comment above them claims this is the video-specific cap and that the plain image limit would not apply. As I understand the picker, it is the other way round. In a video-only gallery the count is enforced through maxSelectNum, and maxVideoSelectNum only matters for mixed image-and-video picks. So the caller's limit is set on a field that video-only mode ignores. I'll switch both helpers to maxSelectNum and correct the comment. I'll leave minVideoSelectNum alone, though whether it is honoured in video-only mode probably deserves a look.

For the test, I'll call selectVideo once from an activity and once from a fragment, with different limits. After each call I'll read PictureSelectionConfig.getInstance() and check that chooseMode is ofVideo() and that maxSelectNum matches the number passed. Using two distinct values keeps a stale config from passing by accident.